The login screen crashes when the authentication endpoint returns something that is not valid JSON, such as an HTML error page or an empty body. It should stay open, stop the progress indicator, and show the usual "please try again later" snackbar. Each login attempt also builds a fresh Volley request queue that is never stopped. Tapping login repeatedly therefore piles up queues and their threads, and those queues keep running after the screen is closed. The screen should reuse one queue for its whole lifetime and shut it down when it is destroyed.

Right now the success listener of the POST to `Config.AUTHENTICATION` hides the progress view and then calls `JSONObject(response)` directly. If the server sends back anything that isn't parseable JSON, `JSONException` escapes the listener and takes the app down. The later code already copes with a well-formed but unexpected payload, because it uses `optJSONObject("result")` and `optInt("status")`. Only the parse itself has no guard. I'll wrap the parse in a try/catch. On failure it shows `R.string.txt_error_please_try_again_later` through `UtilityKotlin.onSnackFailure` anchored on `btnLogin`, then leaves the lambda. To return early from a lambda passed to a Java constructor in an object expression, I need a labeled return, so I'll label the lambda `login@`. Progress is already hidden before parsing, so the failure path leaves no spinner running. I'm using a catch rather than checking the string first, because only the parser really knows what is valid.

The second problem is `Volley.newRequestQueue(this).add(request)` inside the login method. Every login attempt creates a new queue with its own cache and network dispatcher threads, and nothing ever stops it. I'll create one `RequestQueue` in `onCreate` as a `lateinit` property, add requests to it, and call `requestQueue.stop()` in a new `onDestroy` override. Stopping before `super.onDestroy()` halts the dispatchers, but it does not keep a response already in flight from being delivered into a finishing activity. I'm not moving to an app-wide singleton, because nothing else in this class points toward a shared queue and the scope here is one screen. `onDestroy` can only run after `onCreate`, so the `lateinit` is always initialized when it is read.

A test should feed a non-JSON body into the listener and check that there is no crash, the snackbar appears, and progress is hidden. It should also confirm that repeated logins reuse the same queue and that destroying the activity stops it.